The Javadoc comments on Utf8MessageCodec are written in Spanish, which is inconsistent with the rest of the documentation and harder for most contributors to read. The method docs for encoding and decoding should be in English, and the untranslated class comment should go.

Utf8MessageCodec holds a static INSTANCE (not a true singleton, since the constructor is public), a static utf8 Charset, and two static helpers. decodeUtf8 returns null for a null buffer and otherwise builds a String from bytes, offset and length using utf8. encodeUtf8 also returns null for null input. Each helper carries a Spanish Javadoc line, and so does the class itself. The work is purely documentation: I translate the two method comments into short English summaries that say what each method does, decoding a byte buffer into the UTF-8 string it holds, and encoding a string as UTF-8.

For the class-level comment I drop it rather than translate it, since the class name already says it is a UTF-8 message codec and the comment adds little. No signatures, fields or behavior change, so callers are unaffected and there is nothing new for a test to pin down. Existing tests should pass as they are. The build's Javadoc checks are probably fine with the class having no comment, but that is worth a look.